The same hand-written "close the stream and swallow the IOException" block is copied across many classes: the thanks/version screen, loading animation, guide demo, metaball menu and clock view. Each class should use one shared quiet-close routine. That removes duplicated boilerplate and keeps closing behaviour consistent everywhere.

In DeskSettingThanksActivity, getVersionInformations reads from an InputStream inside a try/catch. The catch logs any Exception through LogUtil.e. The finally block null-checks inputStream, calls close(), and ignores the IOException. Several other classes in the project open raw resources and repeat the same inner try/catch. A few of them also keep private decodeRaw-style helpers. The project already has CustomIconUtil.closeSilently, which is probably null-tolerant and swallows close errors. That is the behaviour this block needs.

So I am replacing the finally body with a single closeSilently(inputStream) call. Then java.io.IOException is no longer referenced in this file, so that import goes and the CustomIconUtil import comes in. The null case matters, because the stream may never have been assigned if opening it threw. I need to confirm that closeSilently really checks for null before relying on it here. The return value and the logging path stay the same. Sibling classes get the same treatment in the same pass, and the duplicated raw-decode helpers move into BitmapUtil. A test should check that a null stream and a stream whose close throws both leave getVersionInformations returning its result normally.